The dependency-injection factory for BeneficiariesRepository imports and implements types with opaque names (e.b.b_2, i.a.a) and null-checks through an unclear b_2.c call. It should use the standard Dagger and javax.inject types so the wiring is readable and consistent with the other module factories.

Right now RepositoryModule_ProvideBeneficiariesRepositoryFactory implements the raw type a, and proxyProvideBeneficiariesRepository passes the module's provideBeneficiariesRepository() result through b_2.c before returning it. Those names tell a reader nothing. The call sits exactly where a Dagger factory does a not-null check on a @Provides result, so I'm reading b_2.c as that check, and a as the provider/factory interface. I'm replacing them with the readable equivalents: implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. The returned value stays the same, and the module field and constructor are untouched.

I could just rename the odd types locally, but the same pattern runs through the sibling factories for Network, AppModule, Picasso, Request, KeyStore and the FCM repository. So I'm making the same swap across all of them, and switching fields typed a<X> to Provider<X>, for one consistent convention. This factory has no provider fields, so the javax.inject.Provider import here is probably unused. A test should pin down that a null from provideBeneficiariesRepository still fails, and that a non-null instance is returned unchanged.